When the app is started from this launcher, it prints the current module, the registered modes and the preview request count, and it saves a screenshot. It gives no readable account of what the mode bar shows. I want the startup output to also list the labels visible in the mode bar, so a run can be checked without opening the screenshot.

Right now the launcher prints the current module index and class, the modes list, and how many repeating requests are running on ShadowAnsweringCaptureSession. It then renders the decor view to a PNG. The modes list is internal data. It does not tell me what the user actually sees in the view with id mode_bar, so the only way to check the labels is to look at the image. I will walk the mode_bar view tree recursively and gather the text of every TextView, then print the result as one line next to the other diagnostics.

A small recursive helper handles this, and I won't hard-code the child structure, since the bar's layout may nest labels inside containers. I skip empty texts, and I join entries with " | " and no leading separator. If findViewById returns null, neither instanceof check matches, so the line prints empty and nothing crashes. A check should confirm that the printed labels follow the bar's child order and match the registered modes.